The tab bar event code uses bare numbers for page type and event type. The home scroll listener posts 0 and 1, and the main fragment's switch checks 0, 1 and 2. These values are hard to read and easy to get out of sync between the poster and the handler. Sender and receiver should refer to the same named meanings, with no change in behaviour.

Right now the home fragment's scroll listener posts a TabBarEvent on every scroll with setPageType(0) and setEventType(1). Its holder status is true once the accumulated totalDy exceeds screenHeight. MainFragment switches on the event type. Case 0 simulates a tab click when the page type is 0. Case 1 updates isShowScrollTop for the home page. Case 2 sets the badge. A comment explains the meaning of each number, but nothing ties the literal in the poster to the literal in the handler, so changing one side quietly breaks the other.

I'll give TabBarEvent named constants for the home page and for the changed, holder and badge event types, then use them on both sides. The values have to stay 0, 1 and 2 so existing posters and handlers still match. I'm using static int constants rather than an enum because the switch and the setters already work with ints. This fragment only needs the home page and holder constants. Other posters of TabBarEvent probably also use bare numbers and still need a look. A small test should check that each constant equals its old literal.